The nested interface in SceneIds that holds the scene ids (fight, miniGame1, miniGame2) is being renamed project-wide. GameView's scene factory still points at the old name, so the project will not compile. It should pick scenes exactly as it does today under the new name.

Today createScene in GameView compares the incoming id against SceneIds.Scenes.fight, miniGame1 and miniGame2. It builds a FightScene, MiniGame1 or MiniGame2 to match. Any other id falls into the else branch, which logs "currentScene_ID error". The interface that holds these ids is being renamed to SceneIds.Timing, and Game1Activity is switching its miniGameType assignments to it. The id fields keep their names, so I only need to change the qualifier in GameView, not the logic.

I'm not adding an alias for the old name. A second constant holder would let the two copies drift apart. The comment on these ids says they are assigned in declaration order when the class initializes, so I won't reorder or touch the members. Any other place that still refers to SceneIds.Scenes needs a project-wide search. A test should check that each of the three ids still builds the right scene class and that an unknown id still reaches the error log.